When a method from a data control is bound as a button on a page, the action binding wizard opens on a new action that has no parameters. So the user cannot type values for the method's arguments, and the binding ends up without NamedData for them. The wizard should offer one parameter for each of the operation's parameters, carrying its name and type, so the user can give their values.

Just before it builds the EditActionBindingWizard for the CtrlMethodAction and the OperationDefinition, ModelDesignTimeContextImpl opens the wizard on the action exactly as it comes in. A freshly made action has an empty parameter list. I expect the wizard only edits the parameters the action already holds. If so, it has nothing to show for a method like findProduct(String name, int id), and the page definition gets no NamedData entries. The fix is to fill the list before the wizard opens, and only when getParameters() is empty. An action that already has parameters, such as one being edited again, keeps its own. For each ParameterDefinition from operationDefinition.getOperationParameters(), I add a JboNamedData that has the parameter's name and getJavaTypeString() and a null value, and I pass the list to setParameters. I do not build these in the wizard, because the action is the model the wizard edits and the wizard should stay a pure editor of it. A method with no parameters simply gives an empty list again.

The parameter-form pattern gives the method its parameters through its form fields, so it needs to turn the binding editor off there. Otherwise a second, redundant prompt would appear. A test should bind a two-parameter method as a button on an AMX page, type values in the wizard, and check that the page definition holds NamedData with the right names, types and typed values.